The usage base methods on the daily usage store have misleading names: sumDayOf, sumRecentDays, sumRecentWeeks, sumRecentMonths and sumRecentYears. Callers in the traffic stats helper pass a start day, not a count, and two names plainly disagree with the period they compute. The store's API should name the period each method actually sums, so callers and tests read correctly.

In the range switch of TrafficStatsHelper, each case pairs a store sum with the matching trafficHistory total. Case 9 pairs sumDayOf(clock) with the last-30-days traffic, and sumDayOf uses getLast30DaysStart. Case 0 pairs sumRecentDays with the total traffic and passes PREF_STARTDAY_MONTH. Case 1 pairs sumRecentWeeks with the current-week traffic. Case 5 pairs sumRecentMonths with the month traffic. Case 6 pairs sumRecentYears with the last-week traffic. The parameters are called count, but every caller passes a start day. The names hide what the code does, and sumRecentYears is simply wrong. I'll rename them to sumLast30Days, sumCurrentMonth, sumCurrentWeek, sumLastMonth and sumLastWeek, and rename the parameters to startDay.

This is a pure rename. Behaviour and call arguments stay as they are. I'll also tidy the loop variables, since in sumLastMonth a "monthKey" is really a day key. In sumDayRange, the second argument seems to be a number of days rather than an end day, so I'll rename it too, though I should check that getKeysInRange treats it that way. Any other callers and the TrafficHistoryTest references need updating. The existing assertions should keep passing unchanged: 250 for the last 30 days and 110 for the last week starting Monday.